When a link in the fragment's embedded web view points to an .apk, the web view still tries to load that URL even though the app also hands it off for download. Apk links should only go to the external handler. The web view should also be released when the fragment is destroyed.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` first, before anything else. Only after that does it check whether the URL contains ".apk" and whether `hasJump` is still false. If both hold, it builds an Intent, sets `hasJump`, and returns true. So for an apk link the web view has already started navigating to the download URL, and then the intent fires as well. That means a wasted load and probably a blank or broken page. I'll move the `loadUrl` call to after the apk branch. Apk links then go only through the intent, and every other URL, including a repeat apk once `hasJump` is set, still loads in the web view with the progress bar shown. Both paths still return true.

Separately, `onDestroy` only pauses `mWvLoad` and never destroys it, so the web view is probably kept alive past the fragment. I'll call `destroy()` after `onPause()` and before `super.onDestroy()`. Anything that touches `mWvLoad` after destroy, such as pending callbacks, still needs a look. A test should check that an .apk URL triggers the intent without calling `loadUrl`, and that a normal URL still loads.